The device list adapter is written against unclear short-named types and methods (`RecyclerView.g_2`, `RecyclerView.D_2`, `p_2`, `u_2.G`) instead of the standard RecyclerView adapter API. Its callbacks do not line up with the rest of the app's adapters, which use the normal `Adapter`/`ViewHolder` contract. It also still lists `DeviceModel` items.

It should be a regular RecyclerView adapter over a list of `ServiceMessage` devices. Row clicks should go to a two-argument Kotlin function that receives the device and its position, matching the other adapters. The brand icon choice, click behaviour and null-list handling should stay as they are.

Today `DeviceListAdapter` extends `RecyclerView.g_2` and overrides `e()`, `g(int)`, `p(holder, position)` and `r(viewGroup, n)`. It reads the row position through `holder.j()` and attaches the click handler to `holder.a`. Row clicks go through a field of type `p_2` by calling its `w` method. Going by what the bodies do, these correspond to item count, view type, bind and create. Under these unclear names it is hard to be sure they override the right RecyclerView callbacks. The other adapters in the app (`ItemAdapter`, `PhotoAdapter`, the channel adapter) are moving to the standard `Adapter`/`ViewHolder` API, so this one would be the odd one out.

I'll make it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and have `DeviceViewHolder` extend `RecyclerView.ViewHolder`. The four overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Inside the bind, `holder.j()` becomes `getBindingAdapterPosition()` and `holder.a` becomes `itemView`.

For the listener I'll use `Function2<ServiceMessage, Integer, Unit>` and call `invoke(device, position)`. A dedicated Java listener interface would also work. However, `ItemAdapter` and `PhotoAdapter` are moving to `Function2` in the same way, and Kotlin callers can then pass a lambda directly. The new Kotlin `DeviceBrowserAdapter` takes a `(DeviceModel, Int) -> Unit`, which is the same shape.

The element type changes from `DeviceModel` to `ServiceMessage` in the field, the constructor, the bind cast and `onItemClicked`. `ServiceMessage` needs to expose `getName()`, and I should check that it does.

The brand check uses `u_2.G(name, prefix, true)`, and the comment says the icon comes from the start of the name. So I'll write it as `StringsKt.startsWith(name, prefix, true)`, where the third argument is ignoreCase. That keeps the chain as is: TCL, Roku, Samsung, LG, Sony, FireTV and Xiaomi in that order, with `ic_tv_default` as the fallback. One caveat is that a null name passed into the Kotlin helper would fail its parameter check. I should look at whether `ServiceMessage.getName()` can return null.

Several behaviours stay the same. `getItemCount` still returns zero for a null `devices` list, so bind never touches a null list. `getItemViewType` still ignores its argument and returns `count`. The click lambda still captures the device and position at bind time. The name view is still marked selected. The row is still inflated from `item_device` without attaching to the parent.

Every place that constructs `DeviceListAdapter` must now pass a `List<ServiceMessage>` and a `Function2`. Those callers need updating wherever the adapter is created, and code that implemented `p_2` for it will probably become a lambda.

A test should pin down case-insensitive icon selection. For example, a lowercase "tcl" name should pick `ic_tcl` and "samsung tv" should pick `ic_samsung`. A name matching none of the prefixes should fall back to `ic_tv_default`. Another test should check that clicking a bound row invokes the function once with that row's `ServiceMessage` and its position. A last check should confirm that `getItemCount` returns zero when the list is null.